Several local names in the item request screen don't describe what they hold, and that makes the row-collection code hard to follow. The per-row model object is called `src`. The JSON object built for each row is called `empData`, as if it held employee data. The text-watcher callbacks use `i`, `i1`, `i2` for their parameters, which tells a reader nothing about what each argument means. I'd like these renamed to say what they actually are, as part of the wider naming cleanup across the app. Behaviour, the JSON keys sent, logging and validation must stay exactly as they are now.

The method that collects the item rows loops over the inflated row views. For each row it builds an `AddItemModel.item`, fills it from the quantity, cost, purpose, spinner, existing-stock, rate, file-label, last-purchase and final-cost fields, and clears `validationPassed` whenever one of them is empty or still at its default. Each model goes into `itemModels`. A second loop then turns every model into a JSONObject and appends it to `jsonArray`. That loop runs even when validation failed, and a null field is simply dropped by `JSONObject.put`. None of that is wrong. The problem is the naming.

The model is called `src`, which reads like a source to copy from, not the row being assembled. The JSON object is `empData`, a name that has nothing to do with item requests. I'll call them `row` and `rowData` so the pairing between the model and its serialized form is obvious. These are purely local variables, scoped to one loop iteration each, so renaming them can't affect anything outside the method.

The two TextWatcher blocks on `et_quantity` and `et_cost` have empty `beforeTextChanged` and `onTextChanged` methods with parameters named `i, i1, i2`. I'll use the names Android documents for them. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The order and meaning differ between the two callbacks, so copying one signature into the other would be misleading. Both bodies are empty, so nothing reads these parameters.

One thing to be careful about is the outer loop index `i`. The Log calls use it, and it must stay untouched. If I had renamed the watcher parameters to something clashing, I'd risk confusion, but they live in separate anonymous classes and don't shadow it anyway. Likewise, the JSON keys ("item_name", "quantity", "cost", "purpose", "image", "existing_stock", "last_purchase", "need_purchase", "final_cost") are what the server sees, so only the Java variable changes, never the strings. I'm also not touching the empty catch or the validation flow. Those are separate concerns, and mixing them into a rename would make review harder.

The same kind of cleanup is happening in other screens: adapter and permission variables in the feedback form, text-watcher parameters in the student list, the leave id in the leave detail screen, and a Retrofit parameter name. For this file, nothing outside it refers to these locals, so no other code needs adjusting. The `afterTextChanged` bodies in these watchers should be left as they are.

A test should confirm the output is unchanged. Given rows with all fields filled, the method should return true. The resulting `jsonArray` should hold one object per row with the same keys and values as before. With a field left empty, the method should return false and that key should be absent from the row's object, exactly as today. Compiling cleanly is the main check here, since the rename touches no behaviour.